The "mine" screens, publishing a post with pictures and picking recipients, need shared plumbing in the base activity, and today it has none. Every screen that attaches pictures would have to build its own bottom sheet offering "take photo", "choose from album" and "cancel". Each would also need its own vibration handle and its own code to copy the person-selection results per organisation. Several activities need this, so the base activity should provide it once. Subclasses should only have to decide what happens when the user picks camera or album.

The base activity today offers only generic helpers: crouton and toast display, request handling, and shared-preference access such as getSharedString. Nothing covers picture attachment, device vibration or the recipient-selection state. The new post flow needs all three. It has a photo wall activity, an image grid adapter and a picture preview activity, and those activities already extend BaseActivity, so the base class is the natural home.

For the picture chooser, I plan a PopupWindow subclass as an inner (non-static) class of BaseActivity. It inflates R.layout.mine_popup_photo, spans the full width with wrapped height, takes focus, and shows itself at Gravity.BOTTOM of the parent view as soon as it is constructed. The camera button calls the activity's camera() and the album button calls photoWall(). Both are public methods whose base versions only dismiss mPopupWindow when it is not null. A subclass overrides them, calls super, and then starts the camera or the photo wall. Being an inner class lets the popup reach the subclass overrides without a separate listener interface or a dialog activity, which is why I prefer it over those. Cancel simply dismisses. The layout and the three button ids are new resources, so they still have to be created.

I will get the Vibrator in onPostCreate rather than onCreate. Subclasses call super.onCreate before setContentView, and any of them can use vibrator once creation has finished. The catch is that the field is still null during a subclass's own onCreate, so code there must not touch it. Actually vibrating probably needs the VIBRATE permission in the manifest; that still needs a look.

For selection state, copyMapData copies a map of organisation id to a LinkedHashMap of Contact. It first clears the destination when bIfClear is true; otherwise it merges, and a key already present in both is overwritten by the source. Each inner map is wrapped in a new LinkedHashMap, so later edits to one map's membership do not leak into the other. The Contact objects themselves are still shared. This lets a picker screen work on a copy and commit it back only on confirm. getUserIdAndNameByDeptId reads Cache.conPersonSel for the given deptId and joins the selected ids, each followed by a comma, so the result keeps a trailing comma. It returns an empty string when nothing is selected, and it does not use deptCode. Callers probably have to take the trailing comma into account. getOrgNameByDeptId returns Cache.FULL_ORG_NAME for the user's own Cache.ORG_ID and falls back to the raw id otherwise. It calls deptId.equals, so a null deptId would throw. The Cache fields, and the Contact import from the domain package, need checking against the rest of the project.

Beyond this class, the subclasses must override camera() and photoWall() and assign mPopupWindow when they open it. Because the popup shows itself in its constructor, assigning the new instance is enough. The new layout resources have to exist, and the photo wall and preview activities need manifest entries.

Tests should pin down that each popup button reaches the overridden method and dismisses the popup. They should cover copyMapData in both clear and merge mode, and check that mutating a copied inner map leaves the source untouched. getUserIdAndNameByDeptId should give an empty string for an unknown department and the joined ids in insertion order for a known one. getOrgNameByDeptId should give the full name for the own organisation and the bare id otherwise.